The level picker in the Game class keeps its state in fields named for "days" (the picked index, the highest reachable count, and the lock that holds that count). Yet the screen lets the player pick a level, out of 15. The names mislead anyone reading the code or the tests. Rename this state so it says "level", and keep the unlock-code tests reading the right fields.

In Game, startDay sets dayCount from its argument unless dayCountLock is above zero. It raises 0 to 1 and caps the value at 15, then sets dayIndex to dayCount minus one. drawDayBar and handleDayKey draw the arrows and move dayIndex between 0 and dayCount minus one. None of this is about days. The tests already describe it as "the level list" and "the level picker". So I'm renaming the fields to levelCount, levelIndex and levelCountLock, and the methods to match. This is a pure rename: the bounds, the clamp to 15 and the lock check stay exactly as they are.

The tests reach these fields by name through GameDriver.getInt, so a missed string would fail at runtime, not at compile time. In this unlock-codes test, the reset code must still read 15 for levelCount and 1 for levelCountLock. The other code must read 2 for levelCountLock. The memory, smiles, lanes, quiz, word search, quick catch and melody tests also need their dayIndex lookups changed. Callers of the renamed methods elsewhere probably need updating too, and I still need to check them. Any other reflective string uses of the old names need a look as well.